The order list misbehaves for several kinds of order. An order with no Dtime, which types 2 and 4 allow, makes the list crash when its row is drawn. An order whose ReserveDinner is missing or malformed leaves the previous order's money, count and dishes showing on a recycled row. On a used or expired order, the deposit label and value stay in the normal colour while the rest of the row is greyed. A verify or confirm choice on one row can be applied using another row's choice if the rows are reused before the reply arrives. Each row should show only its own order, correctly.

In getView, the date string intraday is built by calling Long.parseLong on order.getDtime() and multiplying by 1000. This happens for every order, before the type is checked. The existing comment even warns that every order must carry a decimal Dtime. Types 2 and 4 can come without one, and for them the parse throws and takes the list down. The fix is to treat an empty Dtime as having no day: intraday becomes "", which never equals now, so the order shows as expired. Guarding with StrUtil.isEmpty fits the rest of the codebase. I am not adding a catch around the parse, so a non-numeric Dtime still fails loudly rather than being hidden.

The ReserveDinner block catches only JSONException, and the catch does nothing but print the stack trace. A null response probably fails with a RuntimeException when the JSONObject is built, and that escapes the catch entirely. Even when the catch is reached, the money, count and dishes views keep whatever a recycled row last showed. I will widen the catch to JSONException | RuntimeException and empty tv_money_text, tv_count_text and tv_order_dishes_text inside it. The comment above the block then needs to say the views are emptied rather than left as they were.

In the greyed-out branch for used or expired orders, tv_source, order_data, tv_cade and the label texts are set to #666666, but order_dj and order_dj_text are not. I will add those two so the deposit matches the rest of the row.

The subtler problem is rResult and verifyCode. They are adapter fields written inside each confirm callback, and the reply handler reads them when the reply arrives, not when the choice was made. Two rows acted on close together, or one row reused for a different order before its reply comes back, can end up showing the other choice. I considered keying the values by position or tagging them on the view. Making them final locals inside confirm is simpler: the reply handling captures exactly this choice. The fields then go away. verifyCode is assigned once in each branch of the "已确认" test, so a blank final works. Both confirm callbacks, the one near line 800 and the one near line 1000, need the same treatment. I still need to check that every later use of these names sits inside the same confirm scope, so that nothing refers to the removed fields.

Around this adapter, other screens get similar hardening. MemberFragment drops replies once detached and treats "null" as empty. None of that touches this file.

Tests should pin down several things. A recycled row for a mixed-type order with no Dtime must render without crashing and show an empty time. A used order's order_dj_text colour must be 0xff666666. For verification, a row clicked and then reused for another position before the reply must keep the new order's state ("现在验证"), while the freshly drawn first row must show "已验证". The server must record the verify for the right order, and the success toast must appear.